The prescription screens pass activity request codes as bare numbers (50003 for loading a template, 50004 and 50085 for history loads), repeated in many delegates. A typo or a clash in one place would quietly break result routing. These codes should be defined once and referenced by name everywhere.

Right now OptionalDelegate.onActivityResult replaces the notes only when the result is RESULT_OK, the request code equals the literal 50003, and the Intent carries updateComment set to true. CommentDelegateTag, DoctorUsageDelegate, BaseMedicinesDelegateTag and both load-prescription delegates compare against that same literal. LoadPrescriptionDelegate also launches the template screen with it, so sender and receivers agree only by convention. I want named constants under DoctorConstants.RequestCode: LOAD_TEMPLATE, LOAD_HISTORY and LOAD_HISTORY_PRESCRIPTION.

I prefer one shared holder over a local constant in each class, because the whole point is that launcher and listeners match. Here I only add the import and swap 50003 for LOAD_TEMPLATE. The updateComment check and the null-parcel path stay as they are. The constant has to keep the value 50003, or launches and results stop matching. I still need to look for other places that compare against the raw numbers. A test should check that each constant equals its old value, and that a template result still updates the notes.